Several types used by the Compose helpers in ComposeUtilsKt have short, opaque names. The color scheme read from a composition local, the role passed when building toggleable switches, the semantics action key and action object behind the set-progress accessibility action, and the insets that InfoCard pads its page with are all hard to recognise. Anyone reading the button colors, the switch and trailing toggle, or InfoCard has to trace each type back to learn what it is. I want these types to carry descriptive names that say what they represent, across every file that uses them, with no change in behavior.

Today the helpers work but read poorly. The button-colors code fetches `composer.j(tq.a)` and casts it to `rq`, then reads the cached default colors from field `W`. The switch calls `fr0.K` with `new nt1(2)`, and TrailingToggle passes `new nt1(1)`. `appendProgressAction` looks up `fz1.i`, typed as `vz1`, in the node's config and casts the result to `c1` before using its `a` field as the `q1` argument. InfoCard takes its insets as `xw1`, and so do InfoCardRestart and InfoCardContent. InfoCardContent divides that object's `left`, `top`, `right` and `bottom` by density to get dp padding. None of these names tells the reader what the type is.

From how each is used, their roles are clear enough to name: `rq` is the color scheme, `nt1` is a semantics role, `fz1` holds semantics actions, `vz1` is a semantics property key, `c1` is an accessibility action, and `xw1` is a window-insets value. I'll rename them to ColorScheme, Role, SemanticsActions, SemanticsPropertyKey, AccessibilityAction and WindowInsets. I'll rename the types themselves rather than only wrapping them or adding comments at each use site, so every caller reads the same way and nothing else needs translating. I'll keep the field and member names, such as `W`, `i` and `a`, as they are. This is a naming pass, not a rework of the logic.

The rename has to reach every declaration and every use. Within ComposeUtilsKt that means the `ColorScheme` cast, the `Role` arguments, the key, the action cast in `appendProgressAction`, and InfoCard's parameter plus its `resolvedInsets` local. The fields and constructors of InfoCardRestart and InfoCardContent need the same change, as does TrailingToggle's `Role(1)` call. The class files for these types, and any other users, probably need the same rename too. I'll check across the project for leftover references to the old names before building. The doc comment on `appendProgressAction` also names `fz1.i`, so it needs to say `SemanticsActions.i` to stay accurate.

Behavior should not change at all, so the checks are about keeping things the same. The switch and trailing toggle should still expose the same role values and toggle as before. The set-progress action should still be added only when `gr2.s(node)` holds and a value exists under the key. InfoCard should still pad by insets divided by density and fall back to `k6.w(composer)` when bit 4 of defaults is set.